When two booked services on the checkout screen have the same name, their add-on sections interfere with each other: binding one row replaces or removes the add-ons of the other, so only one of them shows its add-ons. Each service row should show its own add-ons independently, whatever the service is called. Rebinding a recycled row must still not stack duplicate add-on fragments.

Today `attachAddOnsFragment` clears old add-ons by calling `removeFragmentByTag` with the service name. The tag identifies the service's name, not the row, so two services with the same name share one tag: binding the second row finds and removes the first row's fragment. The existing comment even admits this. The name is simply the wrong key for "the fragment that belongs to this row".

What I actually want to remove is whatever fragment sits in this row's add-ons container. The holder already gives me that: `rlMultiAddonContainer` keeps the id generated on its last bind until `setId` assigns a new one. So I replace the helper with `removeFragmentInContainer(holder)`, which looks the fragment up with `findFragmentById` on the container's current id and removes it if found. It must run before the new id is set, which it does. On a first bind the container still has its starting id and probably holds nothing, so the lookup returns null and nothing happens. The FragmentActivity cast requirement stays the same. I'll update both comments to match. A test should bind two services with the same name and check that both keep their add-ons. It should also rebind a recycled holder and check that exactly one add-on fragment stays in its container.